In the sub-comment screen, the method that fills in the top-level comment header names its `MainComment` parameter `log`. The name suggests a log entry or a logger, not a comment. That makes the avatar, name, UID, level, VIP, time, region, content and like-count code harder to read and review. I want the parameter to have a name that says what it is. The method's signature, callers and on-screen behaviour must stay exactly the same. This is a readability cleanup only, so the top-level comment must look and behave as it does today.

`bindMainComment` takes a `MainComment` and uses it for everything in the top-level comment header. It checks `getImgUrl()` against the string "null" to decide between loading the avatar with Glide and using the default drawable. It sets the user name, the "UID " text and the level badge from `LevelHelper.getLevel(getVTime())`, plus VIP visibility, time, territoriality and content, with "ReturnLine" turned into newlines. It sets the like icon and count colour depending on `isHeated()`. All of this reads through a parameter called `log`. At a glance, `log.getContent()` or `log.getTime()` looks like logging code, and a reader has to scroll up to the signature to learn it is a comment.

The fix is to rename the parameter to `comment` and update every use inside the method. The parameter's type and position stay the same, so callers need no changes. I am choosing a plain rename over other tidy-ups, such as pulling the level switch or the like-state styling into helpers. I want this step to change nothing at runtime and to be trivially reviewable. Mixing a rename with restructuring would make it harder to confirm that nothing changed.

The risks are all about names. First, I have to check that no reference to `log` is left anywhere in the method, including further down inside the `HttpClient.get` callback that loads sub-comments. A stray use would either fail to compile or quietly bind to some other `log` in scope. Second, I need to check that `comment` does not collide with anything. The parameter stays `final`, so the anonymous `Callback` can still capture it. But if that callback or a loop inside it declares its own local called `comment`, it would shadow the parameter and could change which object later code reads. Any field of that name in `SubCommentActivity` deserves the same look.

No other file should need to change. For verification, the main check is that the project compiles with no leftover `log` reference. Then I would open the sub-comment screen and confirm the header renders as before: avatar or default avatar, name, UID, level badge, VIP mark, time, region, multi-line content, and the like icon and count in both liked and unliked states, in light and dark mode.